The app downloads the sweeper's map and track files, but there is no shared way to write such a download to external storage. Later code then reads these files back with readFileBytes. The downloaded stream should be saved under the lorvirex folder by file name, replacing any older copy, so the latest map is always the one read.

FileUtils already has readers such as readFileBytes and a drawable loader. It has nothing that takes an InputStream and writes it to disk, so each caller would end up copying bytes in its own way. I am adding one static helper that builds the directory from Environment.getExternalStorageDirectory() plus "/lorvirex" and creates it with mkdirs if it does not exist. It then opens a FileOutputStream on dir/fileName, which truncates an existing file, so a new map replaces the old one and nothing gets appended.

The copy uses a 1024-byte buffer and loops until read returns -1. Try-with-resources closes the output stream, and a finally block closes the input stream even if the write fails. The helper takes ownership of the stream, so callers must not close it a second time. I leave IOException to propagate instead of swallowing it, which differs from the readers' null-on-error style. The mkdirs result is not checked, so a missing directory only shows up when the FileOutputStream fails to open. A test should check that saving twice leaves only the second content, that a missing directory gets created, and that the input stream is closed both when the copy succeeds and when it throws.